Calls that go through the service locator do not agree on how they reach shared services. The object that records ad views and resolves ad units is reached under one name in some places and another elsewhere. All callers should use one consistent accessor, so the codebase reads and builds uniformly.

In AdInitializer, three places record a view through ServiceLocator.INSTANCE.adLogger.recordView. One passes code 4, and two pass code 2. Each sits behind the UQDO.o0DD flag check and runs before the delegate is notified. Another caller reaches what looks like the same service as ServiceLocator.instance.storage, and others still use a lowercase ServiceLocator.instance. So the locator is probably being settled on INSTANCE, with the storage field as the single home for recordView, resolveAdUnit and isBlocked. I could keep an adLogger alias on the locator, but two names for one object is exactly the inconsistency I want gone.

I'll switch all three recordView calls to storage and leave the codes, the flag checks and the delegate calls untouched. The same rename has to happen in UriFetchTask and AdUnitLoggerTask, and the instance-to-INSTANCE fixes go in SignalFetchFunction, CookieSyncRunnable and AdUrlSignalHandler. I still need to check that storage's type really offers recordView. A test should confirm that when the flag is on, a view is recorded with 4 on the OOOQ path and 2 on the others, and that nothing is recorded when the flag is off.